The chat adapter that shows a friend's messages loads the avatar through an opaque helper with unreadable method names (a_6, b_4, h, a) and logs through an unclear alias. The friend icon should load through the standard image library, with the same placeholder and crop, matching the other list adapters being cleaned up, so the code is readable and maintainable.

In FriendChatAdapter, when a message is the last one or the neighbouring item's type is not "others", the row shows the friend's icon. Today it builds that through imageLoader(context) and a chain of cryptic calls. From their position they seem to be load the profilepic, set the gay_thumbnail placeholder, apply some transform, then put the result into the imgChatFriendUserIcon CircleImageView. The other adapters (LikedPersonAdapter, TopListAdapter, FriendListAdapter) are moving the same chain to Glide.with(...).load(...).placeholder(...).centerCrop().into(...), so I read h() as centerCrop and follow that pattern for consistency.

The imports also change. ViewIds moves to app.di.ViewIds like the others. For logging I keep the existing name Loggg but point it at Timber's d through an import alias, so any Loggg(...) calls elsewhere in this file still compile without edits. I still need to check that those calls match Timber.d's signature. It needs a check that glide and timber are declared dependencies. On a device, a row with a null or broken profilepic should still show the placeholder, and recycled rows should not show stale avatars.